Flame reach is inconsistent. A branch bomb should burn as far as the player's current flame count allows, and when its flame is too short it should not fan out sideways along the row it reaches. A mage's cast fire should appear as real flame on the tile where it hits the player, not only kill the player. Tests must pin all three behaviours.

The existing bomb test sets a branch bomb, a power bomb and a huge bomb and checks only a few single tiles. It never varies player.flames, so a branch bomb that ignores the flame count, or branches whatever its length, would still pass. I want the test to set player.flames to 4 before the first branch bomb and to 2 before a second one at (17, 6). After three more ticks, row 7 from x = 10 to 22 should burn only at x = 17: the two-flame column reaches the row below but is too short to branch along it. Probably the spreading code in Playfield still needs a look to tie branching to the remaining length. Lowering flames to 2 before the power and huge bombs must not change their existing assertions.

For the mage, the test already expects MODE_DYING. I also want firetype at the player's tile to be FLAME, so the cast is real fire. I give the mage an explicit power of 30 so its reach is fixed and does not rest on some default. The fire-spawning code probably needs a look to see that it uses the enemy's power.